The design-element editor panels build their TableLayout grids from bare numeric values such as -1 and -2. A reader has to remember or look up that these mean "fill" and "preferred size", and some places carry comments explaining this. The layouts should state their intent plainly so the panels are easier to read and maintain, and their on-screen appearance should stay exactly the same.

In MessageFormatUI, both layout tables are written with raw doubles. The standard pane's columns are { 0, -2, 10, -2, -1, 0 }, with matching -2 rows separated by VG. The outer panel mixes 12- and 10-pixel gaps with -2 and -1 entries. A comment above the first table explains that -1 fills and -2 takes the preferred size. That comment is the only reason the numbers make sense, and the same idiom appears across sibling panels such as CartridgeUI, ReferenceUI, InternalMessageUI and StandAloneMessageValidationUI. TableLayout already exposes named constants for these sizing modes, so I'll write TableLayout.FILL and TableLayout.PREFERRED in place of the magic numbers. That also makes the explanatory comment redundant, and I'll drop it.

The risk is behaviour, not syntax. This only stays a pure readability fix if FILL is exactly -1.0 and PREFERRED is exactly -2.0 in the TableLayout version this project uses, and I still need to confirm that. Real pixel sizes must stay literal: 0, 10, 12, 24, 2, and the VG gap, which is 15 in the standard pane. So I'll replace only the negative sentinels, leave the array shapes alone, and keep the existing "1,1"-style cell references valid. Other panels need the same treatment so the codebase stays consistent. Any test should check that the column and row arrays are element-for-element equal before and after the edit, or at least that the rendered component bounds do not move.